LogSymptomsViewModel still refers to the SDK's log-symptoms screen and to a refetch argument through short, meaningless names: `r` for the tag and `b0.vva` as the argument to fetchAllSupportDetails. The SDK now exposes these under readable names, and other screens have already been moved onto them. This view model should do the same, so its log tag shows a recognisable screen name and the post-mark and post-delete refetch reads clearly. Behaviour must stay the same.

Today the view model builds its `tag` from `r::class.java.simpleName`. After a successful mark-activity call, and again after a successful symptom delete, it calls `fetchAllSupportDetails(b0.vva)` to refetch notifications. Other code in the project now imports the log-symptoms screen as `com.brirotro.sdk.casehome.LogSymptomsFragment`, so `r` should become that class. The tag then comes from the fragment's simple name. The argument `b0.vva` appears to be nothing more than a unit-like value handed to the fetch, so I plan to pass Kotlin's `Unit` directly and drop the `b0` import. That also matches how `Unit` reads as a trigger value. I need to confirm that `fetchAllSupportDetails` takes `Unit`, or a supertype of it, so that this compiles and the fetch still fires. If its parameter type is the `b0` type itself, I have to change its signature too.

I'm keeping the two refetch paths identical, and the comments explaining them should name `Unit` rather than the old reference. Nothing else in the class should move: the LiveData fields, the event names and the use cases stay as they are. A test should check that a successful mark and a successful delete each trigger exactly one notifications refetch. I would also check that the tag reads "LogSymptomsFragment" and not some opaque short string.